PageElementAutoDown still fetches the "offline" label and the count unit through the old AppResources helper. Other files in the same effort, such as the song download manager and the sound-effect settings adapter, are moving their resource lookups to the shared innovation common utility. Until this class moves too, the pad module keeps a dependency on the old appconfig accessor. The auto-download row should get its strings from the common resource utility. Its visible text should stay the same: the offline label, then the count and unit in parentheses.

PageElementAutoDown builds the download-all label in three places. One is the count setter, which rebuilds the text only when offlineCount changes. The other two are the two view-creation branches: the one that may show the switch indicator, and the one that hides it with INVISIBLE. Each place concatenates the string for R.string.item_switch_offline_state, an opening parenthesis, the count, the string for R.string.local_shou, and a closing parenthesis. Every lookup goes through AppResources.getString.

The work is to drop the AppResources import and use Resource from com.tencent.qqmusic.innovation.common.util, calling Resource.getString with the same resource ids. That matches the files changing alongside this one. I could add a small helper so the concatenation lives in one place. I'll keep this to a straight accessor swap instead, so the change stays mechanical and easy to review next to the sibling files. The string format, the equality check before updating, the click listener wiring and the visibility logic all stay as they are.

I still need to check that Resource.getString takes an int resource id and returns a String, as AppResources did. I also need to check that Resource is initialized with a context before this element's views are created. A lookup during early inflation could otherwise fail or come back empty. The project should also be searched for any other remaining AppResources users, since the import may not be removable everywhere yet. For a test, render the element in each branch and set offlineCount to 12. The label should be the offline string followed by "(12" plus the unit string and ")". Setting the same count again should leave the text untouched.